The popup positioning in the cost details screen uses two dimension fields named `margin1` and `margin2`, which say nothing about what they hold. Anyone reading the offset calculation that centers the popup under the arrow has to trace back to `onCreate` to understand it. The fields should have descriptive names, and the popup's behavior must stay exactly the same.

Right now `onCreate` loads `R.dimen.pop_window_width` into `margin1` and `R.dimen.arrow_down_width` into `margin2`. The popup is then shown with `showAtLocation` at x-offset `x-(margin1/2 - margin2/2)` and y `y+20`, with `img_arrow_down` passed as the parent view. The comment above that call already explains the intent: center a popup of some width under an arrow of some width. The generic names hide that. The comment talks about a popup width and an arrow width, but the code talks about margins, so the reader has to match them up. "Margin" is also misleading, because these values are widths, not gaps.

I'll rename the fields to `popWindowWidth` and `arrowDownWidth`, which mirror their dimen resource names, and update the two assignments and the one use site. I'm not extracting a helper or changing the arithmetic. The integer halving stays as written, so any rounding behavior is preserved. The fields are private to `CostDetailsActivity`, so no other class should reference them, but I'll still search the file for stray uses before compiling. This is a pure rename, so no new test is needed. A quick manual check that the popup still appears centered under the arrow with the same gap is enough.